The shared wait helper in the test host only drains the main looper as it stands and never moves its clock forward. Anything posted with a delay or tied to a frame never runs while a test waits. HomeFragmentTest works around this with its own private wait that advances the clock. The new subject-page tests need the same behaviour: delayed sub-tab setup, paging after a drag, and loading views that hide after a delay. The wanted outcome is one shared wait that advances the main looper's clock in step with real time, so every UI test gets it without writing its own copy.

Today Host.waitFor loops until the deadline. On each pass it calls idle() on the main looper's shadow, which runs only the tasks already due, and then checks the condition. The paused Robolectric clock never moves, so a postDelayed call or a Choreographer frame stays queued for good. HomeFragmentTest found this already. It defines a private waitFor that calls idleFor(Duration.ofMillis(20)) before each check and passes that into Host.waitFor. The rotating banner and the group list only show up because of that.

The subject tests I'm adding wait on sub-tab counts, on a page's RecyclerView appearing, on item counts after a drag, and on an empty domain settling its views after waiting on a condition that never holds. They would all need the same wrapper. Copying it into each test class is the wrong direction. I'll make Host.waitFor itself call idleFor(Duration.ofMillis(20)) on each pass. That needs an import of java.time.Duration. I'll also update the javadoc to say the clock keeps up with real time, so posted delays and frames arrive. The step stays at 20 ms, matching what HomeFragmentTest already relies on.

After that, the private helper in HomeFragmentTest is redundant, so I'll remove it and call Host.waitFor directly. That includes the no-network test's fixed one-second wait, Host.waitFor(() -> false, 1000). It advanced the clock before too, since the private wrapper already called idleFor. The timing is unchanged: each pass still advances the clock by 20 ms before checking the condition, as the wrapper did. Other callers of Host.waitFor probably exist and will now see delayed work run where it didn't before. That likely helps, but it could change what a test observes, so those callers still need a look.

What the tests should pin down: the home test still sees the "Get started" group and the battery banner, both live and from the cache after the server stops. The subject tests see three sub-tabs, paging from 10 to 12 items plus the footer after a drag, and an empty domain showing one item with the loading and no-network views gone.